The pin entry screen still imports its account provider functions and PinViewModel from the old app.core package paths. Those paths are going away as code moves to new packages, so the screen needs to point at the current locations and keep building.

The pin entry screen checks the pin and then hands off login, error display and navigation. To do that it pulls accountPinAnalytics, autoLoginStrategy, authorizationWrappedActionFactory, invalidCredentialsActionFactory and loginPreferenceSwitcher from app.core.account.provider, and PinViewModel from app.core.pin.ui.viewmodel. The provider functions now sit in account.provider, next to AccountConfigurator, which this file already imports from there. PinViewModel goes with its neighbours PinUiEvent and PinUiModel under app.pin.ui. PinSetupActivity makes the same move for loginPreferenceSwitcher, so this is one relocation across files, not a local fix. I only change the import paths. No aliases or forwarding shims, because the old package is meant to go away.

The function names and call sites stay the same. That only holds if the moved declarations keep their signatures, and I still need to check that. On the activity side, LoginStrategy.InstanceLogin is now used through `.instance`, so this screen probably needs a look if it references LoginStrategy values. A compile of this module is the main guard. A test should confirm that the pin entry screen still builds its view model and fires the success path.